Coin amounts are hard-coded as bare numbers across the game: the 120 starting balance, hint prices, word-opening prices and ad rewards. The start-over reset in NoMoreWordsViewModel repeats 120 by hand, so it can drift from the fresh-install default. These values should live in one place.

Right now NoMoreWordsViewModel's start-over path clears guessed words, sets the level to LEVEL_DEFAULT and writes a literal 120 to settings.totalCoins. SettingsPreferences separately uses 120 as its getInt fallback. Nothing ties the two together. If someone changes the starting balance in one spot, a reset and a fresh install will disagree. The same holds for the other coin numbers: 20, 15 and 10 for opening words; 30 and 90 for rewards; 240, 180 and 90 for hints.

I'm adding a single Coins object in the domain package and pointing every call site at it. The reset here then uses Coins.TOTAL_COINS_DEFAULT, and so does the preference default. I could have kept the values as constants on SettingsPreferences, but the hint prices and rewards live in presentation code and have nothing to do with preferences, so a domain holder fits better.

The values themselves must stay the same, including the "+90" label, which becomes a template on EARNED_COINS_X3. A test should check that start-over leaves totalCoins equal to the fresh-install default.